After a scanner session is closed through the API, claiming the same scanner object again does not work: it does not get a fresh connection. Users expect close followed by claim to reconnect, report CLAIMED again and answer queries such as the model.

When the session closes, SDKCommon closes its serverSocket and reports CLOSED, since this was a close through the API and not a lost connection. The field still points at the closed socket afterwards. A later open probably sees that non-null reference and tries to reuse it instead of connecting again, so the second claim fails. The direct fix is to set serverSocket to null right after closing it, so the next open starts a new connection. I prefer this to adding reopen logic elsewhere because the stale reference is the only thing carrying the old session forward.

The test should claim, close, then let the simulated device drop its end of the link. It should give the old session's reader a short moment to see that end. Then it attaches a new link, claims the same CommScanner again, and checks that the status sequence is CLAIMED, CLOSED, CLAIMED and that getModel matches the device. This proves a plain API close gives CLOSED, not CLOSE_WAIT, and that the reclaim really talks to the scanner.